The profile job test completes the profile screen but does not know which area was picked. Because of that, it cannot check that the saved user record or later screens carry the chosen area. The test needs access to that area so it can assert it is kept correctly.

Right now `Steps.completeProfile` picks 男, a birth date and the first area. It confirms the dialog and waits for the profile activity to finish, but it returns nothing. `ProfileJobTest` calls it and then only waits for `user_info` to appear in SPUtils before looking the user up in the store. The area is chosen inside the helper, probably read from the picker rather than fixed. That means the test cannot compare it against what was stored. Hard-coding the expected area in the test would break if the area list changes. Re-reading it from the finished activity is unreliable once the activity is finishing.

So I have the helper return the picked area string, and I capture it in the test as `address`. The next assertions should check that the stored user, or the displayed address, matches it exactly. That is likely why I am importing `TextView`, for reading a label. Any other callers of `completeProfile` still compile, because they can ignore the return value, but I should still check them.